Site builders can list spaces and link to them, but there is no way to show a space's description on a page. Users want to place a space's description, for example "Other things" for the OTHER space, into pages built with the sitebuilder theme.

Right now the test fixture creates the OTHER space with only a key and a name. The builder macros can render a space list with links, but none of them outputs the text that describes a space. To support this I'm adding a macro named builder-space-description. It takes the space key as its default parameter and renders that space's description as plain text. I'm giving it its own macro instead of adding an option to the spacelist output, because pages need to drop the description in on its own without the surrounding markup.

In the test, I'll set the description when the OTHER space is created. Then I'll assert that rendering {builder-space-description:OTHER} returns exactly "Other things", with no wrapping elements. The macro also needs to be registered wherever the other builder macros are declared. One case still needs a look: a space key that is missing or unknown. It should probably render empty or show an error message, and it must not throw.